The home screen code calls several helpers whose names are unclear, such as the empty-list stand-in for a missing book list, the tag-equality check, the base class of the empty-state callback and the value that callback returns. Readers cannot tell what these do without looking them up. The home screen and its related classes should use the standard Kotlin runtime names instead, so the code is easy to read. Behaviour must not change.

In HomeFragment, a null `books` is replaced with `dd.k_2.f` before the `RecommendGroupAdapter` is built. The progress child is found by passing its tag to `y2.a_2.f("progress_2312731", child.getTag())`. `ToggleGroupVisibility` extends `md.j_2`, implements `ld.l_2`, calls `super(1)`, and its boxed `invoke` returns `cd.m_2.a`. From how they are used, these probably mean an empty list, null-safe equality, the one-argument lambda base and interface, and the unit value. I want to use `CollectionsKt.emptyList()`, `Intrinsics.areEqual`, `Lambda`/`Function1` and `Unit.INSTANCE` directly. I prefer this to adding explanatory comments or local wrappers, because the standard names explain themselves and will match the rest of the home package.

Most of the risk is in the semantics. `getTag()` can return null, so the equality check must stay null-safe. I should confirm that `y2.a_2.f` really is plain equality, and that `dd.k_2.f` is an empty list the adapter never mutates. The same renaming has to be applied across the related classes: OpenBookAction, OpenBookWithTitleAction, RecommendBookAdapter and RecommendDetailViewModel. In UnitLambda, `b()` becomes `invoke()` under `Function0`, so any caller of `b()` needs to be checked. The `dd.n` iterator cast is outside this cleanup. Tests should pin down three things: a null book list gives an adapter with no items, a child tagged "progress_2312731" is still found, and the empty-state callback returns Unit while hiding the container on true and showing it on false.